In the generic get-by-id caching service base class, the injected Redis dependency is declared as `redisServer` even though its type is `IRedisService`. The name is misleading, since it suggests a server rather than a service client, and it does not match the type. Rename it so that readers and future maintainers see a consistent, accurate name. Caching behaviour must not change.

The abstract GetByIdCacheService holds an IRedisService through a private @Resource field called redisServer. It uses that field in two places. The edit path builds a key from the CACHE_PREFIX format and the entity's simple class name, deletes the key, and throws a RuntimeException if getInfo still returns a value. getById reads the cached JSON, and on a miss it loads from the database through super.getById and writes the serialized entity back with setInfo. The logic is fine. Only the name is off: "Server" against a type named IRedisService reads like a typo and makes the class harder to scan.

I'll rename the field to redisService and update each reference: delKey and getInfo in the edit path, getInfo and setInfo in getById. The field is private, so subclasses can't reach it directly. Nothing outside the class should need to change, though a quick search for the old name is worth doing. One detail needs care. @Resource without a name attribute resolves by field name first and falls back to type. The new name could therefore match a different bean than before. That only matters if several IRedisService beans exist, so I still need to check what beans are registered. A test should confirm that getById still caches on a miss and that the edit path still clears the key.